In DeviceProxy, two internal names are misspelled. The observer-info class that tracks a callback's direct parameter ids is named with "Paramter". The package-private method that fans out displayed-value changes is named "directectParameterDisplayedValueChanged". These typos make the code harder to search and read, and anyone grepping for "DirectParameter…" misses these spots. Please correct both spellings everywhere they are declared or referenced. Behaviour must stay exactly the same, since this is a naming cleanup only. No user-facing API is affected, because both names are internal to the device proxy.

DeviceProxy keeps a list, mDisplayedValueObservers, of per-callback observer records whose type is spelled DeviceProxy$DirectParamterDisplayedValueObserverInfo. Each record holds the sorted observed parameter ids, the callback and a max-chars limit. addDirectParameterValueDisplayObserver creates one and adds it to the list via exec. deviceContentsChanged and queueNotifyDirectParameterInitialDisplayedValues iterate the list. A package-private method, directectParameterDisplayedValueChanged, does a binary search on each record's ids. On a match it queues a callback with the text truncated to mMaxChars.

There is no functional bug here. The need is purely naming. "Paramter" and "directect" are typos that break consistency with the rest of the API, which uses DirectParameter… throughout, for example DirectParameterValueDisplayObserver and DirectParameterDisplayedValueChangedCallback.

I will rename the class to DeviceProxy$DirectParameterDisplayedValueObserverInfo. That means renaming its declaration and constructor in its own file and updating every use in DeviceProxy: the list field's generic type, the construction in addDirectParameterValueDisplayObserver, and the three loop variable types. I will also rename the method to directParameterDisplayedValueChanged.

The method has a caller outside this file: the value-listener class whose eventOccurred forwards the parameter and displayed text through this$0. That call has to change in step. Since the method is package-private, I expect no callers outside the package, but I will search the project for both old spellings to be sure nothing else refers to them, including any reflection or string lookups. The name with the dollar sign is odd for a Java class. I keep that form and only fix the typo, since changing the structure is out of scope.

One alternative is to keep the old names as deprecated aliases. That isn't worth it for package-internal symbols, where a clean rename is simpler and the compiler will flag any missed reference. No logic is touched. The binary search, the null check on mObservedParameterIds, the truncation and the maxChars lookup that keeps the last matching callback all remain exactly as they are.

For tests, the compile itself catches missed references. A behavioural test should still confirm that registering an observer with a small maxChars and firing a displayed-value event on an observed parameter delivers the truncated text to the callback. It should also confirm that an unobserved parameter delivers nothing. Those paths are what the renamed method and class drive, so the test shows the rename left the wiring intact.